The BPM module's import/export service is full of compiler and IDE noise. It builds lists with raw `new ArrayList(...)`, which gives unchecked-conversion warnings. It also wraps single arguments in explicit arrays (`new Class[]{...}`, `new Object[]{...}`) when calling varargs methods such as the XML converter and the status-code message formatter. The wanted outcome is that this file compiles cleanly and reads idiomatically, with behaviour unchanged. The same tidy-up is being applied across the module.

Today `exportXml` creates its `dtoList` as a raw `ArrayList`, and the import path does the same for `listAllView`. Each assignment to a `List<BpmExport>` or `List<BpmImportOverView>` is therefore an unchecked conversion. The import path also passes `new Class[]{BpmExportList.class}` to `AbXmlCovertUtil.covert2Object` and `new Object[]{"..."}` to `BpmStatusCode.BPM_IMPORT_ERROR.formatDefaultMessage`. Those hand-built arrays only make sense if the parameters are varargs. The same call sites elsewhere in the module are being changed to pass arguments directly, which probably confirms that, but I still need to check the signatures of `covert2Object` and `formatDefaultMessage`.

The fix is mechanical. I switch to the diamond operator, which infers the type from the declared `List<...>`, and I pass the single class or message string straight to the varargs parameter. One edge case: a lone `Object[]` or `Class[]` argument to varargs is treated as the array itself, so dropping the wrapper still gives a one-element array and the result is the same. For the messages a `String` is passed, never null or an array, so there is no ambiguity. I keep the error text exactly as it is, including the existing "流程导导入" wording, because changing messages is out of scope.

Nothing else in this file has to change. The try/catch still wraps both the conversion failure and the empty-definition case into the "xml转换错误" message, and I leave that as it is. For tests, I want import to reject empty or malformed XML with `BPM_IMPORT_ERROR` and the same text as before, and export to produce the same XML for a given set of definition ids.